Several view binding classes do not build because they reach layout and view ids through names written as R$id and R$layout, which the compiler probably cannot resolve against the resource classes the modules generate. This affects the withdrawal record item binding and others across the app, common and stock modules. Each binding should refer to its module's generated resources in the normal way, so the project compiles and these screens can inflate and bind their layouts. Runtime behaviour must stay the same: the same layouts, the same required children, and the same lookup order.

Today ItemWithdrawalRecordV2Binding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_withdrawal_record_v2 detached from the parent and adds it by hand when attachToParent is true. bind() then walks a labelled missingId block, storing each id (cash_list, icon_right, rl_recharge_time, and so on through withdrawOrderSubTitle) in the local int id before calling ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The trouble is the references themselves. The generated resource class probably exposes id and layout as nested classes of R, and source refers to them as R.id and R.layout. The dollar-form names are unclear and probably do not resolve, so the file fails to compile.

The fix is to import the module's R and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as com.uu898.uuhavequality.R.id, and writing id.cash_list. That fails here, because bind() already declares a local int named id. The local would shadow the imported class, and id.cash_list would then be a field access on an int. Importing R and qualifying fully avoids that clash. It also matches how generated bindings usually read, and it leaves the local variable name alone.

The same edit has to reach every other binding that uses the dollar form. I need to respect each one's own module. ItemRechargeRecordBinding, ItemAbradeSectionBinding, LayoutTitleBarBinding, UiCustomerKeyboardBinding, ActivityWxPayEntryBinding, ShowCaseV2PageItemBinding and LayoutReturnPromapt1DialogBinding use com.uu898.uuhavequality.R. ItemTextviewBinding must use com.uu898.common.R, and ViewRentProtocolItemBinding must use com.uu898.stock.R. Swapping in the wrong package would compile only if that module happens to define a resource with the same name, and it could pick up the wrong layout, so I keep each binding's original package. Bindings that expose only their root need just the layout reference changed. The ones with children need every id reference changed as well. I should search the whole tree for any remaining R$ references before calling it done.

Nothing else moves. The order of lookups stays the same, so a break still leaves the id of the first missing view in id. Inflation still passes attachToRoot as false and only then calls addView, so a null parent with attachToParent true still fails as before. The required-view checks stay unchanged, including the divider in the recharge record binding. This is purely a matter of how the names are spelled in source.

For tests, the main check is that the affected modules compile. Beyond that, inflating item_withdrawal_record_v2 through the binding should populate every field, with rootView being the LinearLayout root. A variant layout missing one child should make bind() fail, and the failure should report the first missing id in the listed order. One inflate test per module (app, common, stock) would confirm that each binding resolves resources from the right package.